In ContractRenewalContent, the invoke override takes parameters named p1, p2 and p3 and immediately copies them into local vals with the real names. That boilerplate clutters the entry point and hides what each argument means. The parameters should carry meaningful names directly, with unchanged behaviour. The same cleanup is going on in sibling content classes.

Today invoke receives p1, p2 and p3 and rebinds them to composectx, __composer and `$changed` before doing anything else. Every later use in the body refers to those local names, so the positional names exist only to be copied. If the parameters themselves take those exact names, the body keeps compiling against the same identifiers and does the same thing, and three lines of aliasing go away. I keep the backtick-quoted `$changed` rather than picking a friendlier name so nothing below has to change. LabeledChoiceCell and SectionHeaderContent get the same treatment, each keeping whatever local names it already used.

One edge case is that Kotlin does not warn when an override renames parameters of its supertype, here Function3. That renaming is harmless because callers reach this through the function type, which calls it by position. Nothing should need a test beyond the existing behaviour. A quick check that each kind still composes the same way is enough.